The message-box reply class is named like a module. It is really the parsed backend response for a scene request, and its own doc comment calls it a "Message-box response". Rename it to match the other response types, so that readers of the login, pay and callback code can tell at a glance that they are holding a response object. Behaviour must stay exactly as it is.

In MsgBoxManager the login flow builds a MsgRequest for Scene.login with a ResponseCallback typed on MsgBoxModule. When ret is 0 it stores result.msgItems in pendingItems. The private reportResponse and reportPush helpers also take MsgBoxModule. That class extends BaseResponse and is built by MsgRequest in both onResponse and onError. The class comment describes it as a message-box response, and the "Module" name hides that. It is a rename only. The class becomes MsgBoxResponse, and its constructor changes with it. I also update every place that names the type. That means the callback generic and the onResponse parameter here, the two report helpers, PayMsgReceiver.reportMsgResult, MsgResponseCallback (both its handleResponse signature and its cast from Object), the two instantiations in MsgRequest, and MsgRequest's doc comment.

I drop the old name with no deprecated subclass or alias. Keeping it would leave two names for one thing, and the type appears to be used only inside this package. Fields like ret, msgItems and payEnabled, and calls like getRawMsgList, setScene and parseResponse, keep their names. That keeps the logic and the reported event maps the same. The null check in reportResponse stays. The cast from Object in MsgResponseCallback has to be renamed too, or it fails to compile. Other references, such as reflection or ProGuard keep rules, still need a search. A test can drive MsgRequest's onResponse and onError and check that the callback gets a MsgBoxResponse with the scene set. Apart from that, compiling is the main check.